Several guild and exchange screens use placeholder local names such as layoutManager2, view1, dialog1, type1, apply1, flag and f. These names say nothing about what the variables hold, and that makes the code harder to read and review. Give them names that describe their role. Behaviour must stay exactly the same, because this is a readability cleanup only.

In GuildMemberFragment the list setup builds a LinearLayoutManager called layoutManager2, but there is no first layout manager in that method, so the "2" means nothing. I'll rename it to layoutManager. The item click lambda takes view1 and position. view1 exists only to avoid clashing with the enclosing view parameter, and it is never used in the body. I'll call it itemView, which still avoids the clash and says what it is. The dismiss listener's dialog1 exists for the same reason, avoiding a clash with the local dialog, and it is also unused. Renaming it to dismissed keeps the shadowing rule satisfied.

Every new name has to stay distinct from the locals and parameters already in scope, such as view, dialog and adapter. Otherwise Java rejects the lambda parameter, or the code silently refers to the wrong thing. The same cleanup applies in GuildApplyListFragment (layoutManager, chosenType, chosenApply) and in ExchangeActivity (amountLayoutManager, insufficient, dateFormat). The existing comments about the 300 ms click interval and the role redraw on dismiss still describe the code correctly, so they stay as written. No new test is needed. A successful build plus the existing behaviour tests, if any, should confirm that nothing changed, because only local identifiers are renamed.